The station equipment details bottom sheet loses its open or closed state whenever the composable recomposes. It can snap back to hidden or fail to stay expanded. The sheet should keep its state across recompositions so it opens and dismisses reliably.

Inside StationEquipmentDetails, SheetState is built directly in the composable body. It uses skipPartiallyExpanded = true, initialValue = SheetValue.Hidden and skipHiddenState = false. Because of that, every recomposition creates a fresh SheetState that starts hidden. rememberBottomSheetScaffoldState is then handed a new object each time, so whatever expanded or hidden value the user reached is probably thrown away or ends up out of sync. The fix is to wrap the construction in remember.

I key remember on density because SheetState takes density as a constructor argument. If the density changes, the state should be rebuilt with the new value, and the previous state is dropped in that case. I keep the four parameters exactly as they are, so the behaviour stays the same: the sheet opens fully and can still be dismissed. Nothing else in the function needs to change.

A Compose UI test should expand the sheet, force a recomposition, for example by changing the equipment list, and then assert that the sheet is still expanded.